When a user taps follow or unfollow, the app updates the shared following list and the current user's followers count from the background task that calls the server. UI code reads that same list on the main thread, so this can race and cause crashes or inconsistent follow state. These updates should happen on the UI thread.

FollowLoadTask.run works off the main thread. It calls MeituApi's deleteFollow or createFollow, then clears AppConfig.followingList, refills it from the server's returned list, and sets the current user's followers count from the list's size. The icon change already goes to the UI thread through runOnUiThread with FollowIconTask. The list and the count, though, are changed from the worker thread. Adapters and views probably read that list on the UI thread, so clear-then-addAll can be seen half done, or a list iteration can throw a concurrent modification error.

The network call stays on the worker thread. Only the three state updates move into a runOnUiThread lambda on listener.adapter.activity, which is the path this task already uses. I don't use a synchronized list because UI reads would still see the list emptied in the middle of an update. The returned lists are local values that the lambda captures, so they are effectively final. The update now runs a little later, so other code may need a look if it reads the count right after the task. A test should confirm that the list and the count are changed only on the main looper and that they match the server's response.